The Robolectric tests for the SDK's auth and link-account flows repeat the same boilerplate over and over. Nearly every auth test starts by calling GameSDK.login with a callback that stores the result and then fetching the SDK screen. Every form-validation check clicks a button and then compares the latest toast text against a string resource in two separate lines. This noise hides what each test is actually checking, and the copies can drift apart. I want these repeated steps collapsed so the tests read as a plain sequence of user actions and expected messages, with no change in what they verify.

Today, every test that needs the auth screen in the auth test class does the same two things. It calls GameSDK.login with a lambda that assigns the incoming data to authResult and a null second argument, then calls sdkScreen() to get the GameSDKActivity. The loginForm() helper does this, and so do the Facebook and Google tests. The same pair also appears in the screen tests for the "nothing saved" case and the back-key case. The validation tests add a second repeated shape. They call click(screen, buttonId) and then assertEquals of screen.getString(messageId) against ShadowToast.getTextOfLatestToast(). That happens for empty identifier, empty password, empty retype password, mismatched passwords and empty email, across login, register, forgot password and link account.

Nothing is broken. The cost is readability and consistency. A reader has to check each copy to confirm it uses the same callback and the same toast check. If the way the auth screen is reached ever changes, every copy has to be edited.

I plan to move both patterns into SdkTestBase, which already holds the shared helpers: sdkScreen(), click(), waitFor() and the guest-login helper. One new instance method, authScreen(), will call GameSDK.login with the authResult-storing callback and return sdkScreen(). It has to be an instance method, not static, because it writes the authResult field. The other is a static clickForToast(activity, buttonId, messageId) that calls the existing click() and then asserts the latest toast equals activity.getString(messageId). Building it on click() keeps the main-looper idle that click already performs, so the toast has been posted by the time it is read. I also considered a plain assertToast(messageId) helper placed after click(). I prefer one call because in every spot the click and the check are inseparable. I am keeping toastAfter for the server-driven messages such as "Wrong username or password." Those need waiting rather than an immediate read, so they stay as a click followed by toastAfter.

loginForm() stays in the auth test class but becomes authScreen() plus the click on sdk_auth_btnLoginNormal. The Facebook and Google tests, and the two screen tests, switch to authScreen() directly. In the "nothing saved" screen test, the screen is now fetched right where login used to be called. That ordering makes no practical difference, since nothing ran between the two steps.

The base class needs imports for assertEquals and ShadowToast. LinkAccountTest drops its ShadowToast import once its three validation checks use clickForToast. In the auth test class, ShadowToast and assertEquals may still be used elsewhere in the file, so I need to check before removing either import rather than assume. The same goes for any other tests that repeat the login-plus-sdkScreen pair and could adopt the helper.

No production code changes, so the goal for testing is simply that the suite behaves exactly as before. Every converted assertion must compare the same string resource against the latest toast after the same click. The auth screen must be reached through the same login call with the same callback, so that tests which later inspect authResult still see it populated.